In MainTabActivity's onActivityResult, results are matched against bare numbers (571 for adding a region, 423 for managing the watchlist). These must silently agree with whatever the launching code passes, and nothing ties the two together. The dispatch should refer to the named request codes so the match is obvious.

Right now onActivityResult compares requestCode against the literals 571 and 423. For 571 it reads the "region" extra into a Region via Gson and gets the second fragment from fragmentPagerAdapter. For 423 it calls checkShouldRefreshWatchlist. Both act only on RESULT_OK. The code that starts these activities probably lives in ManageWatchlistFragment. If that code ever uses a different value, these branches would quietly stop firing, and no compiler or reader would catch it. So I want to compare against ManageWatchlistFragment.REQUEST_ADD_REGION and REQUEST_MANAGEWATCHLIST, which keeps one source of truth. This matches the same cleanup going on elsewhere: IssueDetailActivity.ISSUE_DETAIL, Build.VERSION_CODES, SoapEnvelope.VER11 and InputType.

I still need to check that those constants exist and are accessible from this activity. They must hold exactly 571 and 423, or results coming back from the launch sites will fall through. The startActivityForResult calls should also use the same names. Behaviour should not change. A test should launch each flow and confirm that the region branch and checkShouldRefreshWatchlist still run on RESULT_OK.